TodoListStateLoader, which combines the todo list, search query, filter and sort into the list screen state, is written against cryptic internal types: a base class D1.j_2, an interface K1.h_2, a B1.d_2 completion and a method f. Nobody can tell what it is, and it is hard to maintain. It should use the standard Kotlin coroutine types so its role as a suspend lambda is plain.

The loader holds four captured inputs (todoItems, query, filter, sort) plus the viewModel. Its constructor passes arity 5 and a completion to the base class. Its body runs in f, which starts with ResultKt.throwOnFailure, and the invoke path fills the fields and calls f(Unit.INSTANCE). That shape matches a Kotlin SuspendLambda implementing a five-argument function type: four combined values plus the continuation. D1.j_2, K1.h_2 and B1.d_2 are unclear names that probably alias SuspendLambda, Function5 and Continuation. I will make the class extend SuspendLambda and implement Function5<Object, ...>, take a Continuation, rename f to invokeSuspend, and call invokeSuspend from the invoke method.

The logic inside the body does not change. The risk is in the wiring. The `super(5, completion)` call must still match a SuspendLambda constructor. Anything that overrides f, or any other code that still refers to the old aliases, needs a look and probably needs the same renaming. The create and invoke overrides in the unchanged part must still line up with Function5. A test should check that combining items with a query, filter and sort gives the same list state as before.